Null-safe field comparison in our DTO `equals` methods is written out by hand each time. Each nullable field uses the pattern "if mine is null, is theirs null, else mine.equals(theirs)". Price repeats this for `type` and all twenty price slots, and User, Group, Cancelation, BillPosition, TableState and TableLayoutClass do the same. The methods are long and hard to review, and a copy-paste slip (a wrong field name on one side) is easy to miss. I want one shared, named comparison used everywhere. The equality results must stay exactly as they are today.

Price's `equals` compares `id` and `standard` directly. It compares `type` and `pr1` through `pr20` with an inline ternary. The ternary is true when both fields are null, false when only this object's field is null, and otherwise calls `this.x.equals(pb.x)`. Each check sits in an else-if chain that returns false on the first mismatch and true at the end. The rule itself is fine. The problem is that it is spelled out twenty-one times in this class and many more times across the other DTOs. With `this.pr13` and `pb.pr13` on each line, a stray `pr12` on one side would compile and quietly break equality for that slot.

The root cause is that no shared helper exists for "equal or both null", so every `equals` repeats the logic. I'll add a static method `equalOrBothNull` to `at.talbeno.util.StringUtils` and call it in place of each ternary. Each call then names the field exactly twice, side by side, which makes a mismatch easy to spot.

I considered two alternatives. One is to turn the twenty slots into an array and loop over it. That would change the class's fields, which probably matter for JSON mapping and serialization, and that is far more than this cleanup needs. The other is `java.util.Objects.equals`. I'd need to check that it is available on every target this code builds for. A small helper in our own util package avoids that question and gives one place to document the rule. Its name is less general than its use: TableLayoutClass compares `tableStates`, which looks like a list, and Cancelation compares a `time` field in a class that imports `java.util.Date`. So the helper has to accept arbitrary objects, not just strings.

The helper must keep today's semantics exactly. Both null returns true, and one null returns false. When both are non-null, it must call `equals` on the first argument with the second. Every call site passes `this`'s field first, so the receiver stays the same as before, and that matters for any field type whose `equals` is not symmetric. In Price, the else-if chain and its order remain as they are, so the first differing field still ends the comparison. Primitive comparisons such as `id` and `standard` keep using `!=`.

The same replacement goes into User, Group, Cancelation, BillPosition, TableState and TableLayoutClass, each with the new import. The boolean structure around each call stays the same, including the `&&` chains and the explicit `id` and numeric checks. Probably other DTOs use the pattern too and should be converted in the same pass. Any `hashCode` methods are unaffected, because I'm only restating existing `equals` logic.

A unit test should pin down the helper on its own: both null is true; null against a value, and a value against null, are false; equal values are true; and different values are false. It should also cover a non-string argument such as a list. For Price, the tests should check these cases:
- Two instances with matching `id`, `type` and `standard` and all slots null are equal.
- Setting only `pr20` on one instance makes them unequal.
- Setting `pr1` to equal but distinct values on both keeps them equal.

Similar spot checks for User and Cancelation would confirm that the mechanical edits there kept the field pairs correct.